The crypto jar mapping that turns a page of jar responses into `Jar.CryptoJar` objects is hard to read and review. Many of its local values have names that say nothing: the asset precision, the jar name, each goal's fields, the cost basis and the create and modify timestamps. Reviewers have to trace each value back to its getter to follow the precision check, the goal rules or the constructor arguments. These values should have names that say what they hold, so the mapping's rules are clear at a glance. Mapping behaviour must not change in any way.

The mapper walks each crypto jar response and builds a `Jar.CryptoJar`. It takes the precision from the matched coin's `AssetInfo`, falling back to 2, and throws `IllegalArgumentException` when that precision is 0 or below. It then builds the balance `CurrencyPair`, the jar and account ids and the order, which is 0 when missing. It maps every `JarGoalResponse` to a `JarGoal` or null and keeps only the first. It maps an optional cost basis and parses optional create and modify times. The logic is short, but it runs on locals named `i`, `str3` through `str9`, `i2`, `f2`, `priceData4` and `parseIso8601Local2`/`3`. The final constructor call with eleven positional arguments is the hardest part to check.

The need is readability only. I want each value named for its meaning: `precision` for the precision, `name` for the jar name, and `goalId`, `heading`, `goalOrder`, `percentage`, `goalDateText`, `goalDate` and `goalAmountText` inside the goal loop. The cost basis becomes `costBasisData`, and the timestamps become `createDateTimeText`/`createdAt` and `modifiedDateTimeText`/`modifiedAt`. Splitting the raw string from the parsed value, as in `goalDateText` against `goalDate`, makes the null-then-parse pattern obvious. It also keeps the goal rejection condition readable: `amount == null && goalDate == null`.

I am keeping this to local renames rather than restructuring. The code suggests bigger cleanups, such as pulling the goal mapping into a helper, filtering out rejected goals before taking the first, or sharing the `PriceData`-to-`CurrencyPair` conversion between balance and cost basis. Each of those could change behaviour. Filtering nulls first, for example, would change which goal a jar ends up with. Those belong in separate, deliberate changes with their own review. For the same reason I leave the account id handling alone. There `str` is reused and reassigned to `str2` under a condition, so renaming it means thinking about what that fallback is meant to be. That is more than a rename.

I need to keep evaluation order and the inline assignment intact. The goal amount expression assigns `goalValue` inside the condition via `toBigDecimalOrNull`. Only the name of the string it reads changes. The `Intrinsics.checkNotNullParameter` labels, such as "assetCode" and "amount", are string literals, not variable names, so they stay as they are. The exception message also stays as it is. Argument order in `new CurrencyPair(...)`, `new JarGoal(...)` and `new Jar.CryptoJar(...)` must be preserved exactly. The new names make that easier to confirm: `createdAt` then `modifiedAt`, and `goalOrder` then `percentage`.

Nothing outside this method should need to change. All the renamed values are method locals, so no signature, field or public name moves. Other names like `intValue`, `num`, `jarAmount` and `arrayList2` could also be improved. I leave them for now to keep the change easy to verify.

A test should pin the current behaviour so the rename is provably neutral. It should check that a missing coin gives precision 2, and that a precision of 0 throws. Percentages should map to clamped fractions: 45 to 0.45, 150 to 1.0 and -5 to 0.0. A goal with a non-positive amount, or with neither an amount nor a date, should become null. A null first goal should leave the jar with no goal even when later goals are valid. A missing cost basis and missing create or modify times should map to null. The test should also check that name, order and timestamps land in the right `Jar.CryptoJar` fields.